The diagnosis bean reports whether a check result is normal through a method call, which reads awkwardly from Kotlin and does not match how its other plain state is read. We want "is this result normal" exposed as a read-only property on the bean, and every caller updated to read it that way. The diagnosis screen must behave exactly as before: each abnormal check still bumps the abnormal count once, and each UI state still receives its bean. This matters for consistent, idiomatic access across the diagnosis feature and for keeping the project compiling.

In DiagnosisVm, each of the six diagnosis requests (RNS, package order info, package execution info, card status, IMEI identify, IMEI changed) switches to Dispatchers.Main, builds a bean through getDiagnosisBean, calls isNormal() on it, and increments abnormalNum when that returns false. Then it pushes the bean into the matching UI state with PageState.SUCCESS. The comment near the first block says the main-thread hop is there so updates to abnormalNum never interleave, even though the requests run concurrently.

The need comes from the bean's side: "is normal" is moving from a function to a property, so every call site of the form isNormal() stops compiling. In Kotlin, a val named isNormal, or a Java getter isNormal() on a boolean field, is read from Kotlin as the property isNormal. So the fix in this view model is to drop the parentheses in all six places and keep everything else the same. I could keep a function alongside the property so callers don't have to change, but a function and a property that both mean isNormal on the same class collide or confuse, and leaving two ways to ask the same thing defeats the point of the cleanup. I could also fold the six near-identical blocks into a helper, but that is a separate refactor. Here I only want a mechanical access change.

The semantics must not drift. The negation stays, so abnormalNum still increments only for beans that are not normal, and it still happens inside withContext(Dispatchers.Main) before the UI state is set. That keeps the ordering the comment depends on. If the property is computed from the bean's fields rather than stored, it has to use the same rule the old method used. I still need to confirm that in the bean itself.

Other files need the same change: the bean definition, and any other caller of isNormal(), such as adapters, other view models or layouts using data binding, all need checking and updating. For tests, I want a view model test to pin down that a mix of normal and abnormal repository results gives the right abnormalNum, and that each UI state holds the bean with PageState.SUCCESS. A small bean test should check that the property returns true and false for the same inputs the old method did.